Image loading across the app's screens goes through the in-house `ImageLoader` wrapper, even though callers already use Glide's request API on it (`load`, `asBitmap`, `dontAnimate`, Glide `RequestListener`s and targets). The group-info editing screen loads the group logo and superscript badge through this wrapper. These call sites should call Glide directly, so image loading no longer depends on the wrapper and works the same as before, with unchanged visible behaviour.

Right now this activity loads `getLogo()` and `getSupercript()` from the current user's group into `groupIconView.getIconView()` and `getSubscriptView()` in two places. The first is the resume path guarded by `canEditGroup`, which reloads the icons so a logo changed in GroupEditActivity shows. The second is `applyGroupUserInfo` when `can_edit_group` is true. Both use `ImageLoader.with(activity)`. The chained calls here and in the other screens are already Glide's. So the wrapper is probably only a thin delegate to Glide, and the indirection adds nothing.

I'm swapping the import for `com.bumptech.glide.Glide` and replacing `ImageLoader.with` with `Glide.with` one for one. The rest of each chain and the ordering stay as they are. I considered adapting the wrapper instead, but that keeps a layer nobody benefits from. Doing this as a plain substitution keeps the risk low. The same swap goes into the other activities, fragments and adapters that import the wrapper. I still need to look at whether `ImageLoader.with` did anything beyond delegating, such as default placeholders, lifecycle handling or null-context guards. If it did, removing it would quietly change behaviour.

Once every caller is converted, I'll search for leftover `unnamed.ImageLoader` imports so nothing still compiles against it. A check here should confirm two things. The logo and badge still appear when the user can edit the group. Returning from the group edit screen refreshes them. The layout should stay hidden and untouched when editing isn't allowed.